The account info screen's binding no longer matches its layout or its view model. It looks up views by ids such as avatarLayout, balanceLayout and progressEnroll, and reads title, amount, balance and subtitle from AccountViewModel. The account screen's view model exposes birthday, gender, nickname and phone, and the screen's rows are for avatar, nickname, birthday and sex. The binding also cannot accept its view model through the generic variable-by-id path. The screen should build and show the stored account details, and accept its view model either way.

Right now AccountBinding registers view ids that look carried over from a payment or balance screen: avatarLayout, avatarView, balanceLayout, titleLayout, amountLayout and progressEnroll, next to labelView and labelLayout. In executeBindings it calls viewModel.getTitle(), getAmount(), getBalance() and getSubtitle(). AccountViewModel's only getters are getBirthday(), getGender(), getNickname() and getPhone(), each returning a MutableLiveData<String> filled from PreferenceStore. So the binding refers to methods the view model lacks, and probably to ids the account layout doesn't declare. The layout's rows are presumably change_headImage_layout, head_image_view, change_nickName_layout, change_birthday_layout, change_sex_layout and progress_bar_view. I still need to check that against the layout before relying on it.

The binding is also missing setVariable. Without it, code that binds through ViewDataBinding.setVariable(BR.viewModel, vm) cannot reach setViewModel. The mapper is gaining convertBrIdToString, where id 1 is "viewModel" and 2 is "coupon". That puts BR.viewModel at 1 for this module. CouponBinding, RecordListBinding and TitleCommonBinding each get their own setVariable as well, so this class must get one too.

I'll do the smallest fix that lines the class up with the real view model and layout. I'll keep the slot indices in sViewsWithIds (7 through 14) and only swap the ids. I'll also keep the local field ids, so birthday stays on slot 0, gender on 1, nickname on 2 and phone on 4, with titleBar on 3. Then the dirty masks 0x61, 0x62, 0x64 and 0x70 stay correct without recomputing them. I could rename the locals too, viewModelTitle to something like viewModelBirthday, but that touches far more lines and changes no behaviour. I'll leave the names and fix the getter calls, the comments beside them, and the flag-mapping block so it reads birthday, gender, nickname, phone. Pulling the ids and slots into a fresh mapping would mean redoing the flag arithmetic for no gain.

For setVariable I'll copy the pattern of the coupon binding. If variableId is 1, cast to AccountViewModel and call setViewModel, then return true. Any other id returns false. Passing null still reaches setViewModel. The existing path then re-registers LiveData observers with null, which drops the old ones and clears the text, as the comment in executeBindings says. Passing an object of the wrong type will throw on the cast, which is the usual behaviour for bindings and acceptable here.

There are edge cases in the view model that the binding just relays. The getters push a value into the LiveData on every call, except getGender when the stored value is unrecognised, so each rebind rereads preferences. getGender only labels "0" and "1"; any other non-empty stored value keeps whatever gender text was there before. Phone falls back to txt_text1, while the other three fall back to txt_text4. None of that changes here, but a test should not assume the same placeholder for all four.

A test should pin a few things down. setVariable(1, accountViewModel) should return true and leave the binding holding that view model. An unknown id should return false. After executeBindings, the text views should carry the birthday, gender, nickname and phone values taken from preferences, with each value observed under its own dirty flag. A change to, say, the nickname LiveData should refresh only that field. It would also help to check that the mapper's getLayoutId("layout/activity_account_info_0") resolves to the account layout, so inflation picks up this binding. I still need to look at the activity that inflates this layout and at any code that used the old view ids.